In the ad screen fragment, booster registration and booster click tracking each build their own identical anonymous Retrofit callback that ignores the response and prints any failure. The duplication makes it easy for the two fire-and-forget calls to drift apart. I want both calls to share one handling of the answer, with the same behaviour as now, stated once and documented.

Right now `registerBooster(token)` and `registerClick(click)` each enqueue a `Call<Void>` against the Simpals API. Each one passes its own anonymous `Callback<Void>`. In both, `onResponse` is empty and `onFailure` only calls `t.printStackTrace()`. The two bodies are identical, so the real problem is repetition, not wrong behaviour. I'll hoist the callback into one private final field of the fragment, `printFailure`. Both methods will enqueue that field, and a short comment will say the answer isn't read and failures are printed and dropped.

A single instance works because the callback holds no per-call state. The `call` and `response` it needs come in as parameters, so sharing it between concurrent requests is fine. I could write a small helper that builds and enqueues the call, but that would take in the API creation too. Sharing only the callback keeps the change narrow. As an anonymous inner class the field keeps a reference to the fragment. The old per-call anonymous classes did the same, so lifetime doesn't change. The null check on `click` in `registerClick` stays as it is. Nothing outside this file should need changes.

A test would need to pin down three things. Both methods still enqueue their request. A successful response still has no side effect. A network failure is still only printed and never thrown.